The item view objects that feed our list holders (carousel cards, fine items, grid items, widget feeds and others) expose their data as public mutable fields, and every holder reads those fields directly. We want these models to hide their state behind read accessors so they can be treated as read-only data and changed internally without touching every holder. Each holder that binds one of these models, starting with the carousel card holder, should read through the model's accessors. Nothing the user sees should change: same text, colours, backgrounds, button, click action and background image.

ItemCardHolder.bind casts its argument to CarouselItemVO and pulls everything straight off public fields: background1 and background2 for FineViewBinder.setBackgrounds, title and subtitle for the text views, textColor, the three button fields plus buttonAction, the card action, backgroundImage, isBackgroundMultiply, and the two background colours again for the BitmapLayoutListener. That couples the holder to the model's field layout, so once the VO's state is closed off, this holder no longer compiles against it.

The need is purely structural. I want the VO to own its state and offer read accessors, and the holder to be a consumer of that surface. The obvious alternative is to leave the fields public and only add getters for new callers. That leaves two ways in, and any holder that keeps touching fields blocks later changes to the model. So every read in bind goes through an accessor: getTitle, getSubtitle, getTextColor, getButtonText, getButtonTextColor, getButtonColor, getButtonAction, getAction, getBackgroundImage, getBackground1, getBackground2. The boolean flag's accessor is isBackgroundMultiply. It returns a boxed Boolean, so it can still be null and goes on to the listener unchanged.

Behaviour has to stay exactly as it is, and the edge cases depend on nulls. A null subtitle must still hide the subtitle view with visibility 8, and a present one must still show it with 0, because holders are reused. A null text colour must still leave both text views with their earlier colour. The image request must still go out only when the background image is non-null and fails StringsKt.H. The listener must still get both background colours and the multiply flag. The accessors should therefore return the stored values as they are, with no defaults swapped in for null. Otherwise the null branches here quietly change meaning. I still need to check how the accessors are written to confirm this.

The same change is needed in the other holders that read these models: FineItemViewHolder on CardItemVO, ShimmerItemHolder on InfoHorizontalItem, ImageTextViewHolder2 on GridItemVO, and FeedWidgetViewHolder on its widget data. Each must also keep its own null handling. For example, FineItemViewHolder still sets the amount text even when it is null, and ShimmerItemHolder still applies button colours only when both are present. Some reads, such as spacingTop, spacingBottom and buttonBackground in ShimmerItemHolder, still need a look to decide whether they belong in this pass. I also need to search the project for any other direct field reads on these VO classes.

Tests should pin the binding results rather than the access style. For ItemCardHolder: a non-null subtitle versus a null one after reuse sets the right visibility. A null textColor leaves the existing colours alone. A null or blank background image sends no load request. A real image URL builds a request whose listener carries both background colours and the multiply flag, including when the flag is null. The button and card action bindings should still receive the title.